The email consent screen delivers the result of a consent update through a project-specific main-thread scheduler wrapper instead of RxJava's standard Android main-thread scheduler. Consent updates should keep delivering results on the main thread, using the standard RxJava Android scheduler, while the rest of the codebase moves away from the custom Rx helpers.

Right now `EmailConsentViewModel` calls `ConsentRepository.update(service, promoEnabled, newsEnabled)` and moves the result onto the main thread with `MainThreadScheduler.scheduler()`. On success it logs the consent option event. On failure it logs the error and sends `Pair(option, !enabled)` through `actionChannel` so the UI reverts the toggle. Other code is already moving from the `app.rx` wrappers to the plain `io.reactivex` classes, for example `ConsumerSingleObserver` and `SingleFromCallable`. So the straightforward fix is to use `AndroidSchedulers.mainThread()` here too, rather than keeping or extending the wrapper.

With the import swap, the error lambda's parameter type may no longer be inferred reliably, so I'm typing it explicitly as `Throwable`. The `addTo` import from `app.rx` stays. Whether `MainThreadScheduler` can be deleted depends on any remaining callers, which I still need to check. A test should pin down two things: analytics are logged only on success, and a failed update sends the reverted option value.